Refreshing the documents view currently reads every document the query returns into memory before anything is shown. On a large collection this is slow and memory-hungry, and it can stall the view. The view should show a bounded page of the query's results, at most 1000 documents. A failing query should produce a clear error instead of a half-filled view.

Today `refresh` closes the query, calls `prepare` on the connection, and loops over `hasNext`/`nextDocument`. Each document is converted with `DocumentConverter.toDocument` and titled "(n) {_id : …}" using an `IdFormatter`. Every document ends up in one list, so the cost grows with the whole result set and nothing caps it. The scan machinery in t3.utils.scan already pages a query into a `ScanWriter` and reports back through a `ScanListener`. So I'll run a `WindowedScanJob` synchronously inside the job's `execute`, passing `pageSize` of 1000 in the slot where `SizedScanJob` takes its batch size, and read `getDocuments()` from the writer. This is better than adding a counter to the existing loop, because the scan job probably sets the titles and fetch sizing the same way its other users do. The exact meaning of the two 100 arguments still needs checking against `WindowedScanJob`.

The listener callbacks run during `run()`, so I capture their results in one-element arrays. Completion and abort both keep the writer, so an aborted scan still shows the partial page it collected. An error leaves no page, so I throw an `IllegalStateException` that wraps the cause instead of dereferencing a null writer. I close the query both before and after the scan. Tests should pin down the page cap, the exhausted flag on the last page, and that an error reaches the caller.